Downloaded media for a language stays on the device for good. Users who no longer need a language cannot reclaim the storage it uses. The app needs a way to remove all of a language's downloaded files, so that a language can be deleted and its space freed.

DownloadHelper already maps a language to its directory under filesDir through getLanguageDir, and it handles queuing and querying downloads. Nothing removes what was downloaded, though. File.delete fails on a non-empty directory, so removing the language folder means walking it and deleting the children before the parent. I plan to write a small recursive deleteTree rather than pull in a utility library. It calls listFiles, which returns null for plain files or when the directory cannot be read, so it handles both cases. When a delete fails it logs a warning and keeps going instead of throwing, so one stuck file does not stop the rest of the cleanup. It also checks exists(), so a language with nothing downloaded is a no-op.

The work is disk I/O and can take a while. The public deleteLanguageFiles is therefore documented as blocking, and callers should run it off the main thread. The UI wiring and any bookkeeping, such as clearing stored download ids or LearnViewModel state, probably still needs a look. A test should populate a nested directory for one language, call the method, and confirm that the directory is gone while other languages' directories are untouched. It should also confirm that calling it for a missing directory does not fail.